The colour and theme grid builders fill their LazyVerticalGrid through a scope type and helpers with unclear names. Adding a batch of cells means casting the scope to a concrete implementation class and calling an unclear method on it. That is hard to read and breaks if the grid ever hands over a different scope implementation. The builders should work against Compose's public LazyGridScope and its ordinary item and items calls. The grids must still look and behave exactly as they do now: the leading custom-colour (or chatbot) cell comes first, followed by the same list cells in the same order.

Right now `ThemeGridBuilder.invoke` takes an `x.c0_2` as its scope. In each variant it adds the leading `CustomColorItem` by passing the scope to `r.y_2.i`. It then adds the list cells by casting the scope to `x.l_2` and calling `v1(size, itemKeyProvider, composableLambda)`. The `invoke(Object)` bridge casts the incoming object to `x.c0_2` as well. The downcast is the real problem. It assumes every scope handed to this lambda is that one implementation class, and a reader cannot tell what `v1` or `r.y_2.i` mean without looking them up. `GridContentBuilder` and `ThemeGridContent` follow the same pattern, so all three move together.

I'll type the parameter and both bridge casts as `androidx.compose.foundation.lazy.grid.LazyGridScope`. The single leading cell becomes `item(null, null, null, content)`, with no key, no span and no content type. The list becomes `items(size, null, null, provider, content)`. I'm not keeping the old helper and just wrapping it. Calling the interface directly removes the cast entirely, which is the whole point.

The argument positions need care. `items` takes count, key, span, contentType and itemContent. That puts the `ItemKeyProvider` in the contentType slot even though its name suggests a key. In `ThemeGridContent` the equivalent object is already called `ItemContentTypeLambda` and lands in the same slot, so it is probably a content-type function. I still need to confirm what `v1` did with its middle argument before relying on that. If it really produced keys, it belongs in the key slot, and putting it elsewhere would quietly change item identity and state retention. The composable group keys (-206199902, 78806456, 1575461873 and the shared 699646206) must stay untouched. The comments say the 699646206 copies have to match across branches and across both builder files. The call order also stays the same: the single item is registered before the batch, so the custom cell keeps index 0. The remaining callers of `r.y_2.i`, `v1` and `x.c0_2` elsewhere in the project probably need the same treatment, which still needs a look.

A test should build each grid variant and check three things. There should be size plus one cells. The first cell should be the custom-colour or chatbot entry. The remaining cells should match `ColorLists.ThemeColors` or `ColorLists.CustomColors` in order. It should also check that selection state survives recomposition, to catch a misplaced key or content-type argument.